Deleting two dictionaries in quick succession can fail. The second deletion can break while the first one's word clean-up is still running, which leaves a table or orphaned words behind. Each deletion should finish its clean-up on its own, however close together they happen, and leave no stray tables or unused words. There is a second, smaller bug. After a merge moves the merged dictionary to the top of the list, the row it swapped places with is not redrawn, so the list can show stale content.

When a dictionary is deleted, the adapter removes it from the list and deletes its row from dictionaries. It then renames the dictionary's table to the fixed name "dictionary", and a background thread joins that table with words, cleans up each word and finally drops "dictionary". Because the name is shared, a second deletion can try its rename while an earlier thread still holds "dictionary". This is most likely when the database is busy and the first thread is waiting. The rename then fails because the name is taken. Even if it went through, both threads would read and drop the same table.

I'll give each deletion its own temporary name by prefixing "deleted" to dictionary.getTable(). The table names are probably "_<oid>", so the result is unique per dictionary and nothing needs to be coordinated between threads. A lock or a queue of deletions would also serialise the work, but a distinct name removes the conflict without any waiting. The cleanup lambda has to capture the name in a final local. It has to be used in the SELECT, in the join condition words.oid = <temporary>.id (which was written against "dictionary" before), and in the DROP. The test helper that waits for the clean-up can then look for any table whose name starts with "deleted". The test should begin a transaction on the database so the first clean-up cannot finish, delete two dictionaries back to back, end the transaction, and then check that no "deleted…" table remains and no orphaned words are left.

In the merge path, Collections.swap trades index 0 with pos, but notifyItemRangeChanged(0, pos) takes a count, so it covers indices 0 through pos - 1 and misses pos itself. Passing pos + 1 includes the swapped row.